When there is no external storage (the SD card is not mounted or cannot be found), starting the DLNA media server crashes the app. Instead, startup should go ahead and simply skip opening a shared directory, so that devices without storage don't crash.

Right now getSDPath leaves sdDir unset unless the storage state check passes and Environment.getExternalStorageDirectory fills it in. It then calls sdDir.toString() without checking, so a missing SD card throws a NullPointerException. The start routine also calls getSDPath twice, once for the log line and once as the argument to DMS.DMS_OpenDir. That means two lookups, and either one could crash.

I'll make getSDPath return null when there is no directory, and have the caller fetch the path once into a local. The log stays as it is, and DMS_OpenDir is called only when the path is non-null. I prefer returning null to returning an empty string, because an empty string would still be handed to the native open-dir call with unclear results. I should still check whether other callers of getSDPath expect a non-null string. A test should cover the unmounted-storage case: no exception, and DMS_OpenDir is never invoked.